When fingerprint authentication succeeds but no stored password is found, the app only writes a log line and the user sees nothing, so login silently stalls. Users should see an authentication-failed message instead. Hiding the fingerprint dialog should also not crash when no dialog exists.

In the success path of FingerprintHandler, a null password only triggers Log.e. No login call follows and the user gets no response, so the screen looks frozen. The fix is to show a short toast with the existing auth_faild string through CustomDialog.showToast, shown for 1500 ms, and to keep the log line. A toast fits better than opening another dialog. The else branch that calls login with the clientID stays as it is.

Separately, the static hideDialog calls dialog.isShowing() with no null check. If it runs before any dialog is created, or runs a second time, that probably throws a NullPointerException. I'm guarding it with a null check and clearing the static reference every time it runs, whether or not a dialog was dismissed. That also stops the static field from holding on to a stale dialog and its context. A test should call hideDialog twice, and also call it with no dialog set, and confirm neither throws. It should also check that a null password shows the toast and does not call login.